The protobuf message classes, LocalTeams among them, type their cached PARSER field and public parser() method with an unclear class from an ad SDK package instead of protobuf's own parser type. That ties message parsing to an unrelated library. Callers should get a standard protobuf Parser.

LocalTeams keeps a volatile PARSER, built lazily under double-checked locking in GET_PARSER. Its static parser() returns DEFAULT_INSTANCE.getParserForType(). Both are declared with com.tradplus.ads.ca4, and sibling messages use ca4 or mf4 from the same package. The names tell nothing. They make the protobuf layer depend on an ad library for a role that com.google.protobuf.Parser already fills. So in LocalTeams I swap the import and retype the field and the return type, keeping the volatile lazy pattern and the method body as they are.

The method body stays unchanged, and it probably compiles only if getParserForType yields something assignable to Parser<LocalTeams>. Any caller that holds the result as ca4 or mf4 needs updating too. The same edit goes into GameStarting, QueueResponse, TeamJoin, SyncMembers and the other messages, and I still need to search the project for leftover ca4 and mf4 uses. A test should parse serialized LocalTeams bytes through parser() and check the round trip, and also confirm that repeated calls return the same cached instance.